The splash screen's SDK setup in `SplashActivity` needs to wait for storage access. `initSdks` is annotated to require the read and write external-storage permissions. Today nothing enforces that annotation: the method sets up the database, the share SDK and the OSS helper, then moves on to the next screen, whether or not the user has granted storage access. Before any of this runs, the permission check should happen through `SecurityAspect`, so the storage-dependent setup and navigation only happen once the permissions are settled. `LoginActivity`'s `initSdks` should behave the same way.

Right now `initSdks` in `SplashActivity` takes the application context and runs `DBUtil.setupDatabase`, `UMShareAPI.get` and `OssHelper.getInstance().init`, then calls `toNextActivity`. The `SecurityCheckAnnotation` on it, listing `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, has no effect on that path. So the database and SDKs can start before storage access exists. `LoginActivity` has the same gap in its own `initSdks`.

I'll split the method in two. The existing body moves into a static `initSdks_aroundBody0` that takes the activity as a parameter. All instance calls go through that parameter, including `getApplicationContext` and `toNextActivity`.

`initSdks` itself then only does the wiring:
- It builds a join point from a static part created once in the class initializer.
- It wraps the activity and the join point in a proceeding closure.
- It passes that closure to `SecurityAspect.aspectOf().check`, together with the method's `SecurityCheckAnnotation`.

The aspect decides whether and when to proceed. I could call a permission helper inline instead, but routing through the aspect keeps the rule in one place: the annotation states the requirement and the aspect enforces it.

The annotation is read reflectively with `getDeclaredMethod("initSdks")` and cached in a static field, so the lookup normally happens once. If the lookup came back null, the null check would simply retry on the next call, which is harmless. `check` can throw any `Throwable`, so I catch it and rethrow it unchanged through a small generic helper. That way checked exceptions are neither wrapped nor declared.

Some behaviour depends on the aspect and still needs a look:
- If permission is refused, `toNextActivity` only runs if the aspect proceeds. The splash may stay put, so I need to confirm what `SecurityAspect` does on denial.
- Whether the aspect proceeds synchronously after an already-granted check also needs confirming.

Other pieces must be in place too. The closure class `SplashActivity$AjcClosure1` has to exist and unpack the activity and join point in the order I pack them, then call `initSdks_aroundBody0`. `SecurityAspect` must expose `aspectOf` and `check`. `LoginActivity` gets the identical treatment; there the body only performs setup and does no navigation.

A test should pin down three cases:
- With permissions granted, the database and SDK setup run exactly once and `toNextActivity` follows.
- With permissions denied, none of the setup runs.
- Repeated calls reuse the cached annotation rather than looking it up again.